The survey list item binding and its sibling binding classes extend a base class with an unclear name. Their constructor takes an equally opaque component type, and the lifecycle methods are single letters such as a, b, c, e and i. Two different overrides are both called a. Nobody can tell from the names which method does what, and the classes do not read like ordinary Android data binding code. I want these bindings to extend the standard data binding base class and use its usual method names, with exactly the same runtime behaviour. Then they can be maintained and checked against the library's documentation.

Today ItemSurveyListBinding extends an. Its constructor takes an ad and calls a five-argument static a(...) with a size of 7 to collect the views. It casts slots 0 to 6 into fields and clears the root layout's tag. It then calls a one-argument a(root) and then i(). The i() method sets mDirtyFlags to 0x1 and calls e(). The c() method reports whether mDirtyFlags is non-zero. The two-argument a(int, Object) always returns true, and the three-argument a(int, Object, int) always returns false. The b() method reads mDirtyFlags inside a synchronized block. The static bind(View, ad) throws a RuntimeException unless the view's tag equals "layout/item_survey_list_0". Each of these lines up with a method of ViewDataBinding by signature and role. The static five-argument a is mapBindings, a(root) is setRootTag, i is invalidateAll, e is requestRebind and c is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange and b is executeBindings. The types ad and an.b become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming in place rather than keeping an as a local shim that forwards to the library. A shim would leave the overloaded a in every subclass, and that overload is the main source of confusion. Renaming also keeps every body as it is. The dirty-flag value, the slot count and the tag check all stay the same, so behaviour should not change. The risky spot is the overload. I have to tell each a apart by arity and static-ness, not by name, or setVariable and onFieldChange could get swapped.

The doc comments talk about b() and c(), so they need the new names as well. The same treatment goes to the sibling bindings: ItemSurveyImageBinding, ActivitySignCheckBinding and ItemHouseOtherDetailsBinding. In ActivitySignCheckBinding, the listener type ag and its a() become InverseBindingListener and onChange(). Because i() was public, any caller outside the class that invokes it probably needs updating to invalidateAll. Any caller that passes an ad into bind also needs updating. The rest of this file, such as any inflate helpers, may still refer to ad and needs a look.

A test should pin down the following. Calling bind on a view whose tag is wrong or null throws, and the message includes the tag it found. With the correct tag, the binding exposes ivSurveyItem, rootLayout and tvSurveyName and tvSurveyStatus. The root layout's tag is null afterwards. hasPendingBindings is true right after construction and false once the pending bindings have run. setVariable returns true and onFieldChange returns false, just as the old overloads did.